After an organisation owner signs out from the Settings screen, the screen keeps offering "Manage users". Admin-only options should disappear as soon as the session ends, so that nobody left at the device can reach the owner's user management.

Right now isAdmin is derived only from stateFlow: it is true whenever the auth state is Authenticated. Signing out ends the Supabase session, and isSignedIn goes false because it follows the session status. But stateFlow probably stays at Authenticated, since nothing in this view model resets it on sign-out. Settings reads isAdmin, so "Manage users" lingers. I could reset stateFlow on every sign-out path, but that means tracking down each place a session can end, including expiry. It is simpler to make isAdmin depend on both flows: combine stateFlow with isSignedIn and require the state to be Authenticated and the session to be live. The flow still starts at false and is shared eagerly.

The test seeds an OWNER membership and opens nav_config. It waits for "Manage users" to appear, taps "Sign out", then expects the session to be null and "Manage users" to be gone.